Registry lookups across the codebase pass hive handles as raw literals, written sometimes as hex and sometimes as a negative decimal, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should name the hive symbolically, using one shared definition.

EntrustUtils calls WinRegistry.readString with 0x80000002 in two places, getEESPExe and getEESPVersionFromRegistry, and a comment next to each says it is HKEY_LOCAL_MACHINE. WinCertSearchHandler passes 0x80000001 for the current user. ZenritiaPkiEspConfiguration passes -2147483646, which is the same 32-bit value as 0x80000002 written as a signed decimal. WinRegistry already defines HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE with these exact values, but both are private. So every caller keeps its own copy of the number, and the comments are the only thing tying those copies to their meaning.

I'd rather make the existing constants public than declare local copies in each caller, which would only move the duplication around. With the constants public, each literal and its comment can be replaced by WinRegistry.HKEY_LOCAL_MACHINE or WinRegistry.HKEY_CURRENT_USER in every call site across the three callers. The int values do not change, so behaviour stays identical, including the negative decimal case. No new test is strictly needed. A simple check that the constants equal 0x80000001 and 0x80000002 would guard against someone later editing them by mistake.